Tapping the frame preview should step through the configured frames in order, then go to no frame, then start again. Today the step depends on the selected frame being the exact object from the config list, so an equal copy makes cycling jump back to the first frame.

On ACTION_UP, FrameView looks up the current FrameConfig with an identity loop over getFrameConfigs(). The comment explains why: FrameConfig.equals compares group ids, and createFrameConfig gives every frame -1. As a result, every frame built that way compares equal to every other. The identity loop works around that, but it misses whenever the selected config is an equal but separate instance, probably one restored from a parcel. In that case next stays 0 and cycling restarts. I'd rather fix equality than keep the workaround. If createFrameConfig uses the drawable id as the group id, different frames stop comparing equal, and a plain frames.indexOf(...) + 1 is enough.

The edge cases still hold. With no frame selected, indexOf gives -1, so next is 0 and the first frame is chosen, as before. On the last frame, next equals size and the selection becomes null. Frames created outside createFrameConfig might still share a group id, and that needs a look. The test should tap three times and assert frames 0, 1 and 2 with assertSame.